The meter-change screen misbehaves in several everyday situations. On Android 10 and later, tapping to take a meter photo can keep asking for storage permission and never open the camera. Backing out of the camera without a picture still launches the cropper on an empty image. Location is tied to the whole activity rather than the screen, and it may not start when permission is granted later. Picking a meter status or material after typing to filter the dropdown records the wrong choice. Each of these should do what the user sees and expects.

In cameraPermissionRequest the photo flow runs only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and otherwise it requests permission and captures nothing. From API 29 the storage permission is probably not needed for this capture and may never be granted, so on Q and later the check can fail every time. I want the storage part to count only below Q. Keeping the single compound condition and short-circuiting it with an SDK_INT >= Q test keeps the change small, and the branch that asks for permission stays as it is. The comment has to describe the per-version rule.

onActivityResult hands finalUri to callFromUri for request 100 whatever resultCode is, and its doc comment says so. When the user cancels the camera, the file at finalUri probably holds no image, so the cropper gets nothing useful to work with. I'll guard that call on Activity.RESULT_OK and update the comment. UCrop.REQUEST_CROP handling stays as it is.

startLocationUpdate observes LocationLiveData using requireActivity() as the LifecycleOwner. The observer then outlives the fragment's view and keeps writing latitude and longitude after the screen is gone, and each new call adds another observer on the activity. Binding it to viewLifecycleOwner removes the observer along with the view. I'm not sure every caller of startLocationUpdate runs only once permission is granted. If the user grants location from settings and comes back, nothing might start it. So in onResume I'll start it when it hasn't been started yet and MyPermission.permissionCheck passes, and a locationStarted flag, set inside startLocationUpdate, keeps resumes from adding another observer once any caller has started it. latitude and longitude still stay 0.0 until the first fix arrives.

The dropdown listeners are wrong whenever the AutoCompleteTextView is filtered. The position they receive indexes into the adapter's filtered results, but the code looks it up in mtrStatusList and materialId, which are the full lists. After someone types "I" the first visible entry might be IDF while mtrStatusList[0] is something else. oldMtrStatus_ID and the MU visibility switch then follow the wrong status. I'll read the picked value with adapterMeterStatus.getItem(position) for both the ID mapping and the MU check. For materials I'll take adapterMaterial.getItem(position) and look its index up in materialName to get the matching materialId. That assumes materialName and materialId are parallel lists, which is what the current positional lookup already relies on. Duplicate names would resolve to the first match, which is fine as long as names are unique. A name missing from materialName would make indexOf return -1 and throw, and that should be impossible since the adapter is built from that list, though I still need to confirm it is. Both the old and new material listeners need the same fix.

I'm leaving the rest alone: the effective-date check before capture, the bitmap restore in onResume, and the MU section-visibility logic apart from how the status is read.

Tests should check these cases. On an API 29+ device with only camera granted, the capture flow runs. Cancelling the camera does not reach callFromUri. Typing a filter and picking the first shown status gives the ID for that status, and the same holds for old and new materials. Repeated pause/resume with permission granted leaves exactly one location observer, and it stops after the view is destroyed. Granting location while the fragment is paused starts updates on the next resume.